The Tradplus ad adapters for banner, splash and interstitial override lifecycle methods named load, show and destroy. The base ad classes and the callers now expect loadAd, showAd and releaseAd, so the adapters no longer line up with them. Rename the overrides so each format matches the base-class lifecycle naming and the adapters keep compiling and being called correctly.

The banner adapter currently overrides load(int bannerWidth, String adId, HashMap params), show(ViewGroup container) and destroy(), all carrying @Override. The base classes' lifecycle entry points are probably renamed alongside, to loadAd, showAd and releaseAd. The main-thread runnable that triggers display already needs to call showDelegate.showAd, and the listener uses callLoadError, callShowSuccess, callAdClick and callAdClose instead of notifyLoadFailed, notifyShown, notifyClicked and notifyClosed. With @Override in place, the old names would stop compiling once the base methods change, so I rename the three overrides in each adapter and keep their bodies as they are. Loading still goes through the first-load config task when the adId isn't recorded. showAd still posts TradplusMainThreadTask when banner is non-null. releaseAd still calls banner.onDestroy() and nulls the field.

I also update the comments that mention the old names. One says auto show is off until showAd posts the attach task. Another says showAd returns false after releaseAd until loadBanner runs again. The splash and interstitial class docs that mention destroy() need the same update. I'm not adding compatibility aliases, because keeping the old names would leave two entry points and hide missed call sites. Any remaining callers of load, show or destroy on these adapters elsewhere still need a check. A test should drive each adapter through the base-class API and confirm that loadAd starts a load, that showAd returns false after releaseAd, and that showAd posts work once an ad exists.